The repair-exchange list on the repair index screen has two problems. When an item has a picture, its image slot appears but loads the author's avatar instead of the item's own image. Also, the pull-to-refresh and load-more indicators can spin forever when a request fails, or when the server reports no data. The list should show each item's own picture and always finish its refresh and load-more state, whether the request succeeds, returns nothing, or errors.

In the adapter's convert, visibility of the image view depends on whether getImg() is non-empty, but the URL handed to GlideLoader is BASE_URL plus getAvatar(). So an item with an image shows the avatar in that slot, and one with only an avatar hides it. The obvious fix is to build the URL from getImg(), the same field that drives visibility. The comment above the adapter describes the mismatch, so I'll reword it to match the new behaviour.

The refresh handling is the second issue. In the success branch where the last page arrives, loadMoreComplete and refreshComplete run outside the null check that guards setNoMore on irc. So the code checks irc for null and then uses it unguarded anyway. I'll move both calls inside that check. The other branch, which on a first page clears the adapter, never completes either spinner. onError is empty, so a network failure leaves refresh or load-more stuck. Each of those paths should call refreshComplete and loadMoreComplete, guarded on irc being non-null, because the callback can arrive after the view is gone. I'm keeping the per-branch calls rather than moving everything into a single completion hook, since the callback class probably offers no such hook. Calling both methods is harmless even when only one gesture is active.

A test should cover three things. An item with img set and a different avatar loads the img URL. An item with an empty img hides the view. For both an error response and an empty or failed-status response, the recycler's refreshing and loading states end.